Scrolling to the bottom of the resolved-appeals list to load the next page mutates the list's backing data from a background thread while the adapter may be laying it out. This can produce inconsistent row counts or adapter errors during load-more. The next page's rows should be added to the list on the main thread only, so that after load-more the list shows exactly the previous rows plus the newly fetched ones, and nothing breaks.

Today onLoadMore bumps page and starts a worker thread that fetches the page, parses each entry with gson into an FWZX_Bean, and calls list.add directly on the shared field. Then it posts what == 3, and the handler only passes the same list to listViewAdapter.setmes, notifies and ends the load-more indicator. The problem is that list is the adapter's data. The worker grows it off the main thread, so a layout pass can see a count that differs from what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is a plain data race besides.

I'll have the worker collect the page into a local list, created before the thread starts and captured as final. It goes into message.obj, and the handler's what == 3 branch does list.addAll before setmes and notify. That keeps every mutation of list on the main thread. It is simpler than wrapping the list in synchronization, which wouldn't fix the adapter-notification ordering anyway. The javadoc on the handler and the comment in branch 3 need updating to match. Whether the refresh path (what 2) has the same pattern still needs a look. A test should open the list with 20 rows, trigger onLoadMore, let the ListView lay out, and assert 21 rows, which proves the appended row arrives through the main thread without a crash.